MaintenanceActivity reads its intent extras using hard-coded strings ("MAINTENACE_END_TIME", "MAINTENACE_MESSAGE", "MAINTENACE_CANCEL"), and it clears the maintenance notification with a bare numeric id. Those keys and that id have to match whatever the messaging service uses when it posts the notification and builds the intent. Nothing ties the two sides together, so a typo or a later rename on one side would quietly break maintenance handling. The activity should take these values from the one place that defines them.

Right now onCreate pulls the end time, message and cancel flag from the extras with literal keys. The keys are spelled "MAINTENACE_…", which is probably a misspelling. The expiry branch of the FCM message loop cancels the notification using the number 289548574. Both the keys and the id only work if the sender uses exactly the same values, and the sender is probably MyAccountMessagingService in the urban package. That class should own them. I'll have the activity use MyAccountMessagingService.MAINTENANCE_END_TIME, MAINTENANCE_MESSAGE, MAINTENANCE_CANCEL and MAINTENANCE_NOTIFICATION_ID, and add the import. I'm choosing to reference the service's constants instead of declaring local copies in the activity. Local copies would leave two definitions that can still drift apart. This matches the cleanup elsewhere, where -1 becomes RecyclerView.NO_POSITION and the 194 result code becomes CommonTwoStepVerification.RESULT_PASSED.

The main edge case is the string values themselves. If the service's constants aren't spelled the old "MAINTENACE_" way, any code that still puts extras under the old literals will stop matching. The defaults of 0, "" and false would then kick in without any error. So I need to check every producer of these extras and confirm the notification id constant is still 289548574, or that the code posting the notification uses the same constant. A test should start the activity with extras keyed by the service constants and check that the title, text and cancel behaviour come through. It should also check that the expiry path cancels the same id the service posts under.